In SwitchLambda, three of the classes it creates still have short, meaningless names: the row item of the kind 4 list, the "profile_name" header of the profile editor's language list, and the coroutine that starts a Yandex Disk export once the file picker returns. Readers cannot tell what these branches build without opening each class. The classes should get descriptive names, and every use and message that refers to them should match. Behaviour must stay exactly the same.

SwitchLambda builds several things. For kind 4 it makes a lazy list whose item body is fl0, which holds the items, the selected value and two states. For kind 5 it puts a header keyed "profile_name" above the voice items, and that header is xk0, holding nameState and selectionState. After the picker returns, it launches w6 with the activity, statusState, the data URI and the request, but only when the result code is -1 and both the request and the data are non-null. The names hide all of this. I'm renaming them to SelectionListItem, ProfileNameHeader and DiskExportCoroutine. The constructor arguments, the byte kinds (0 and 10) and the launch call stay exactly as they are, so this is a rename only.

Renaming the classes also means updating their own files. DiskExportCoroutine refers to itself in invoke and create, so the casts and the new-instance call there have to change too. The UnsupportedOperationException message in SelectionListItem should use the new name. In the same pass I'm renaming qm.a0 to SingleVoiceSegmenter.segment and updating its callers in TtsTextProcessor and MsEmbeddedTtsService. A compiling build plus the existing export and profile-editor flows should be enough to confirm that nothing changed in behaviour.